Three things in the calculator don't work as users expect. The number a user types is lost when the app is closed, so the next launch starts empty instead of showing the last entry. Tapping the copy action on a result does nothing: no text reaches the clipboard and there is no confirmation. The Back key always leaves the app, even when an inner page or a dialog (such as the rating prompt) is open. Back should close whatever is open first and only exit when nothing is.

Today the bridge only acts on the "i" message in `call`, which refreshes the page. `call2` and `call3` have empty bodies, so whatever the page sends through them is dropped. That covers the entered number, the copy request and the open/close notices. `MainActivity` loads `appData` in `onCreate` but never saves it. It also leaves Back to the default, which finishes the activity.

For persistence I have `call3("num1", …)` store the string in `appData.firstNumber`, and I save `appData` in `onPause`, which is the last callback that reliably runs before the process can go away. After a relaunch, the "i" message should lead to `js_n1n2('120','')`. That means `refreshPage` has to pass the stored first number back to the page, which probably still needs a look. For copy, `call3("cp", text)` hands the text to a `copyToClipboard` on `WebPageController`. That method still has to put a plain-text clip on the system clipboard and show a "Copied" toast. Every handler runs through `runOnUiThread`, because the WebView calls the bridge on a background thread.

For Back, I could send `js_back()` every time and let the page decide whether to close the app. That would make finishing asynchronous and would need yet another message back to native. Instead the bridge tracks two flags, `pageOpen` and `dialogOpen`, from the page's "po"/"pc" and "do"/"dc" messages, so `onBackPressed` can decide on the spot. It forwards to `js_back()` only when something is open and otherwise calls super. The rating dialog may close through "ra" or "rla" rather than "dc", so those messages clear `dialogOpen` too. Otherwise Back would stay stuck forwarding after the user answers the prompt.

The tests pin down several things. The number survives a full pause/stop/destroy cycle and a relaunch. Clicking `a42` after computing 12 sends "cp:Divisors of 12 = 1, 2, 3, 4, 6, 12", and handling that message fills the clipboard and shows the toast. Back forwards exactly once while a page is open. Back does not forward once the page is closed and only a dialog was opened and then cleared by "rla", and in that state the activity finishes. On the page side, rating and then pressing Back produces the message sequence "do|ra|as|po|al|pc", so the native flags end up cleared.